Every channel test class built on ChannelHarness repeats the same two boilerplate blocks: charging and then waiting for a result, and submitting role data and golds and then checking that both reach the fake server. This duplication makes the tests noisy and the checks easy to let drift apart. The same behaviour should be expressed once and shared.

Today each test starts a charge with charge() and then calls await(() -> r.size() > 0) before reading r.code(). In the role tests it calls sdk.submitExtendData(activity, role()) and sdk.sendGolds(n), then asserts that server.await(channel, "role", 5000) carries the uid and that server.await(channel, "golds", 5000) carries the gold count as a string. Only the channel name, the uid and the number change from test to test. I will add two helpers to ChannelHarness. One, chargeAndWait(), returns the Results once the result is non-empty. The other, assertRoleAndGoldsReach(channel, uid, golds), does the submit, send and both assertions. The 5000 timeout stays inside that helper.

Some tests wait on something else and must keep their own code. Umi's logout await and AnFan's unpaid check, which asserts a size of 0, both stay as they are. Assertions that follow in the same test, such as uc.lastRole, UmiPaySDKManager.lastRole, the float view and DoRelease, stay where they are. The test count and the test names do not change, so a clean run of every channel test is the check that behaviour is preserved.